Long-pressing a chat message passes the wrong view to the message dialog, because the inner listener's parameter hides the message view. The emoji panel also computes its row count from a raw 170 rather than the panel's pixel height, so rows come out wrong on dense screens.

In both message-binding spots, the anonymous OnLongClickListener attached to R.id.layout_content declares its parameter as v, which shadows the outer v (the inflated message item). So showDialog(v) currently gets the layout_content view that was long-pressed, not the whole item that showDialog probably expects. I'll rename the listener parameter to v1 so that v inside the body resolves to the outer view. That is less intrusive than renaming the outer variable everywhere. The outer v then has to be final or effectively final for the anonymous class to capture it. That still needs a check against the project's Java level and any later reassignment.

For the emoji grid, height is 170 dp converted to pixels, but counts divides the literal 170 by mHeight. The cap check already uses height/mHeight, so the two values disagree. Using height keeps the calculation in pixels throughout, and the existing cap of 3 stays. A test should check the row count at a density above 1 and that the long-press dialog receives the item view.